The home page list shows wrong or shifted rows after its data refreshes. When the banner or category-grid data is missing, the row count drops. When a section that had items later becomes empty, the rows after it stay offset. The list should stay consistent across refreshes.

Today getAdapterItemCount starts at 2 when adBannerList is non-null and at 1 otherwise. It adds one more only when adCatList is non-null. The banner and grid rows therefore come and go with whether their lists exist. Meanwhile the section flags (indexActivityShown, headLineShown, saleTagShown, popularityShown) are only ever set to 1 here and never reset. If a section empties on a later refresh, its flag stays at 1, and the index math that probably reads these flags keeps reserving a slot for a section that no longer has rows.

I'll treat the banner, search and grid rows as fixed, so the count starts at 3. I'll also zero the four flags at the top of the method so each call works them out again from the current lists. Resetting here, rather than in each data setter, keeps the count and the flags coming from one place. The binding code probably needs a look so that a null banner or grid list renders as an empty row rather than crashing. A test should refresh a section from non-empty to empty and check the count and the positions of the later sections.